On the top story detail screen, the close button appears only once the header is scrolled past a certain offset. The word label drawn over the close button's placeholder does not follow it, so it shows by itself when the button is hidden. The label should appear and disappear together with the close button.

Today the scroll listener compares the offset and toggles only closeButton. It sets VISIBLE when overOffset is true and the button is not already visible, and sets INVISIBLE when overOffset is false and the button is visible. The layout probably has a separate label view, article_close_label, sitting over the button's slot. Nothing touches it, so it keeps its initial state whatever the scroll position is. I'll look up that view in the same init block where closeButton is found and keep a field for it. Then I'll set the label's visibility in both branches, right next to the button's. Reusing the button's existing visibility checks keeps the two views in step and avoids redundant calls.

I'm using INVISIBLE, like the button, so the label keeps its space rather than collapsing. SearchView takes the same approach for its delete label, but guards it with a null check because only some layouts have one. This screen's layout probably always has the label, so I'm leaving out the null check. That assumption still needs a look before I rely on it. A test should scroll the screen past the critical offset and back, and check that the label's visibility matches closeButton's at each step.